The delete, add, next and previous controls in the workout sets editor are about to stop being image buttons in the layouts, and several other screens are moving the same way. Right now the Java side still treats these views as ImageButton. Once the layouts change, inflating the editor would fail with a class cast error. The sets editor needs to work with the updated controls so it keeps opening and responding to taps as it does today.

WorkoutSetsEditFragment looks up button_delete, button_add, button_next and button_prev and casts each one to ImageButton. It stores them in ImageButton fields. The layout these come from is probably being switched so that those controls are plain Button elements, maybe styled with a drawable or icon text, to match the rest of the UI. Once that happens, the casts will throw ClassCastException on inflation. The fix is to change the four field types and their casts to Button and drop the now-unused ImageButton import. The Button import is already present for the weight, side and done buttons.

I could cast to View and rely only on setOnClickListener, but the file already uses concrete Button types for its other controls. Keeping it uniform with Button reads better. The same switch is happening in CalendarView, WorkoutsPlayFragment, UsersEditFragment, TourFragment, WorkoutsListFragment and SetsEditAdapter, so all of them have to move together with their layouts. I still need to check that nothing calls ImageButton-specific methods like setImageResource on these fields. I also need to check whether any other layout variant, such as a tablet or landscape one, still declares these ids as ImageButton, because that would break the opposite way. A test should inflate the fragment and assert that the four views resolve as Button and their click listeners fire.